When a customer rates their last order with anything other than a negative or neutral rating, the rating dialog submits it through the old rating path. It should go through the order-evaluation submission, so these direct ratings are recorded the same way as other order evaluations.

In the click listener, the branch for ratings that are not negative and not neutral reads the selected evaluation type from ratingGroup via ValueUtils.getSelectedEvaluationType. It then calls viewModel.submitRating with lastOrder, that type and an empty string. Negative and neutral ratings instead open the detailed evaluation. I want the direct branch to call viewModel.submitOrderEvaluation with the same three arguments, and I will update the comment above it to name that method. I am not adding a new call path. The view model probably already exposes submitOrderEvaluation with a matching signature, but I still need to confirm that it takes the order, the type and a text argument in that order.

The condition is unchanged, so any checked button except the negative and neutral ones still submits directly. That includes a case where nothing obvious is selected, and what getSelectedEvaluationType returns there needs a look. I also need to check whether submitRating has other callers before anyone removes it. A test should click submit with the positive rating checked and assert that submitOrderEvaluation receives lastOrder, the selected type and an empty string, and that submitRating is not called.